When an agent or sub-agent detail export fails partway, the controller only prints the stack trace. The client gets an apparently successful download that may be a truncated or empty spreadsheet, with no error status. Failed exports should end the request in an error instead, so users and monitoring can tell a failure from a real file.

There are four export endpoints. Each sets the spreadsheet Content-Type, calls either agentProraraService.agentDetailExport or subAgentDetailExport with the output stream, and catches Exception. In every one, the catch block only calls e.printStackTrace(). The exception is swallowed, so the handler returns normally. The framework then treats whatever was already written as a successful response, with a normal status, and the user ends up with a broken or empty file and no signal that anything went wrong.

I'll keep printStackTrace in all four so the logging stays as it is, and rethrow wrapped in RuntimeException. Wrapping avoids adding checked throws clauses to the handler signatures. I'll also update the first handler's comment to describe the new behaviour.

One edge case: if the response is already committed, the status can't change any more, and the client probably just sees an aborted transfer. That still beats a clean-looking bad file. A test should check that a service failure propagates out of each of the four handlers instead of the handler returning normally.